The canvas field behind the settings menu's "TUTORIAL" toggle is named as if it controlled vibration. It actually decides whether a mode's first start queues its tutorial. The misleading name invites wrong changes. The field should carry a name that matches what it does, and the menu tests should check the setting under that accurate name.

BlockCanvas has a boolean, vibrateOn. In state 11 it is shown in the settings menu using strings[25], and MenuTest expects that item to read "TUTORIAL: ON/OFF". In BlockGame the same flag decides, together with the tutorialSeen and tutorialSeenAi flags, whether the tutorial menu index is reset and tutorialPending is set. Nothing I can find ties it to vibration, so the name is simply wrong. I'll rename it to tutorialOn and not add a separate vibration flag. A second flag would split one persisted setting into two and break loadSettings. I'm also renaming other misnamed members alongside it: progressBar becomes nameEntry, and showHelp and resumeGame get clearer names at their call sites. The save format and loadSettings still need a look so the stored value keeps mapping to this field.

The tests must move to the new name. In MenuTest, selecting item 2 should flip tutorialOn and update menuLabels[2]. After loadSettings, set in-memory values should be overridden back to the stored OFF state. Selecting the items again should turn sound and tutorial back on. GameTest's setup and the mode 0 tutorial-countdown test should set tutorialOn instead of vibrateOn.